Several Android activities set colours with bare integer literals, such as 0xff000000 for the image browser's background and 0 for a popup's transparent background. These are hard to read at a glance. The same colours should be written in a readable, self-describing form, with no change in how anything looks.

In ZWImageBrowseActivity, makeView builds each ImageView for the ViewSwitcher and calls setBackgroundColor(0xff000000). That value is opaque black, but a reader has to decode the hex to know it, and a stray digit would be easy to miss. The same pattern shows up elsewhere. PersonalInfoUpdateActivity passes a plain 0 to ColorDrawable for its popup background, where 0 means fully transparent. I want these literals replaced by the named framework constants from android.graphics.Color.

Color.BLACK is defined as 0xFF000000 and Color.TRANSPARENT as 0, so the behaviour stays exactly the same. I prefer these constants over a colors.xml resource. A resource would need a Resources lookup and new XML for values the platform already names. Each touched file needs the Color import. Nothing behavioural changes, so there is nothing new for a test to check. At most I would compare the screens visually to confirm they look the same.